Opening the lock screen's app list can crash when the recommended-apps database cannot be opened, because the app-info lookup then works on a missing database. That lookup should instead give back an empty result. Also, the bundled database stream sometimes stays open after setup, and it should always be closed.

In RecommendDbManager, getDatabase opens an input stream for the bundled database. It closes that stream only inside the inner block that copies the data out through fos. When that block is skipped, the stream stays open. I move stream.close() so it runs after that block, before openOrCreateDatabase. Then it closes whether or not a copy happened. I should still check that the stream is always non-null at that point, so the close itself cannot throw.

getAppInfos calls rawQuery directly on whatever getDatabase returns. When that is null, it throws. I return the empty ConcurrentHashMap rather than null, and the doc comment says so. That way callers can iterate without extra checks. LockManager.resetLocks gets its own null guard on appInfos as well. A test should show that getAppInfos returns an empty, non-null map when the database is unavailable. A second test should show that the stream is closed when the database file already exists.